When the draggable floating view is released near the bottom and snaps to the bottom edge, its resting position doesn't match the limit used while dragging. It should land exactly where the drag clamp stops it, just above the tab bar, so there is no visible jump.

In the release handling of the floating view's touch listener, the bottom-snap branches compute the Y position inline as screenHeight minus the view height, Height_Tab and statusBarHeight. The comment there says the bottom snap should use the same limit as the drag clamp. Keeping a separate copy of that arithmetic invites drift: if the clamp's bound ever differs, for example by how the status bar is counted, the view jumps on release. I want both bottom-snap branches, the left-half case and the right-half case, to set Y to the same maxY value the drag clamp uses. I won't rewrite the other snap targets such as upY.

I still need to check that maxY is computed in scope at the release point, and is not only a local in the move branch. It should also be computed the same way the clamp does, including statusBarHeight. A test should drag the view near the bottom in each half, release it, and check that the final Y equals the clamped Y reached during the drag.